On the battery screen, if the last calibration reading cannot be parsed, the progress dialog stays up and live readings never start. Also, after leaving and returning to the screen, readings stay frozen. The dialog should always close, and polling should pick up again on return.

The calibration callback parses the final result into mCalibrationVNumber and then schedules dismiss_h and calls initData(), but both calls sit inside the try. A parse exception is printed and swallowed, so the dialog never closes and the polling thread never starts. onResume only sets is_run back to true. If the polling loop has already ended, probably because is_run went false while the screen was paused, nothing starts a new thread. I'll move the dismiss and initData() after the try/catch so they run whether or not parsing succeeds.

In onResume I'll call initData() only when mThread exists and is no longer alive. A null thread means calibration hasn't finished, and its callback will start polling. A live thread must not get a second copy. Because initData() can now run more than once, it should create mData only when it is null, so earlier readings aren't dropped. It also shouldn't set is_run itself; onResume owns that flag. Otherwise a calibration callback arriving while paused would likely start polling in the background.

Tests should check three things. A parse failure still dismisses the dialog and starts polling. A pause and resume restarts exactly one thread. mData keeps its contents across the restart.